The test helpers that tap a control by its content description, or type into a field by its label, fail when the target appears only after a preceding tap. The node takes a few frames to compose, so the lookup comes back null and the test crashes. The helpers should wait for the node to exist before acting.

Both helpers in MainTabs build a recursive `find` over the semantics tree. One looks for a node with OnClick whose subtree carries a matching ContentDescription. The other looks for a node with SetText whose subtree has matching EditableText. Each then immediately does `find(view.root()!!)!!`. If a previous tap has only just triggered the UI that shows the target, the node is not composed yet. The `!!` throws, and the failure says nothing about why. The main looper is idled only after the action, not before the lookup.

The fix is to call `idleUntil { view.root()?.let(::find) != null }` before the lookup in both helpers. This reuses the same `find` predicate, so the wait condition matches exactly what is acted on next. `idleUntil` probably already exists in this object and bounds its wait; I should confirm that it advances the looper and has a limit, so a missing node still fails rather than hangs. The null-safe `root()` covers a view that is not attached yet. A test should tap a control that reveals a second control, then tap or type into that second one straight away.